MasterApplicationBean takes its state id from the javax.faces.ViewState request parameter. If that value matches the key of an unrelated session attribute, the bean treats that attribute as its own state. Any such id should instead get a fresh, unique state id.

Today the bean reads the state id from the request through getStateIdFromRequest. It only falls back to createUniqueViewId when that id is empty or null. Whatever non-empty string the client sends becomes the session key for the bean's state. When that string happens to equal an existing session attribute that is not a SessionState, later lookups under it would return a foreign object. That probably leads to class-cast errors, or to the bean overwriting that attribute. The comment on the class should also say that an id naming another session attribute causes a new id to be generated.

I still accept an id with no attribute behind it yet, or one already holding a SessionState, so normal first use and reuse keep working. I reject only when the session map holds something else under that key. Rejecting every unknown id would break the lazy creation of state. A test should give a ViewState equal to a key holding a non-SessionState value and check that a new id is used and the original attribute stays unchanged. It should also check that an existing SessionState id is reused.